The car screens reach their parking, vehicle and favorite labels through the `FavoriteTexts` holder object, and create presenters through `AndroidAutoPresenterFactory`. The wanted outcome is to call these helpers directly as top-level functions, without a wrapper object, so that every car screen is easier to read and stays consistent with the others.

At present `ParkingZoneScreen.buildZoneRow` builds its title with `FavoriteTexts.getParkingLabel(parkingZone = parkingZone)`. The nearby, details, tickets, parked-in and favorites screens use the same qualified form for `getParkingLabel`, `getVehicleLabel`, `getFavoriteTitle` and `getFavoriteLabel`. `FavoriteTexts` adds no state, so the qualifier is only noise. I am turning these helpers into top-level functions in `app.car.screen`, and the presenter factory functions into top-level functions in `androidauto`. I am moving them rather than adding aliases so that only one way to call them remains.

For this screen the work is small: import `app.car.screen.getParkingLabel` in place of `FavoriteTexts` and drop the qualifier. The named argument `parkingZone` has to keep the same parameter name after the move. The label text and the address shown only for a non-empty `zoneCode` stay the same. The definitions still need moving elsewhere, and every caller has to change together, or the code will not compile. Existing tests of the label text should pass without any change.